The UI component code has accumulated local variables that are assigned and never read. Some row layouts fetch a horizontal arrangement that the row policy never uses. Some icon builders compute a fill type and then ignore it. One color helper fetches a color-scheme local it never touches, and the text-field color helper fetches a defaults object it never uses. The latency caption copies the caption style into a redundant alias. These leftovers make the composables harder to read and trigger unused-variable warnings. The code should be cleaned up so that only values that are actually used get declared. Rendering must not change at all.

Several composables in UiComponents declare locals that nothing reads. In each of the three places that build a centred row through r.f0_2.b, there is an `r.M_2 start = r.j_2.a` just before the call. The policy is built only from a spacing (`new r.g_2(...)`), `centerVertically`, the composer and 54, so `start` plays no part in it.

The rounded ArrowForward icon builder has a similar leftover: it assigns `int fillType = i0.G_2.a` and then never uses it. The color-scheme helper declares `J.Y0_2 localColorScheme = F.O_2.a` in the middle of its color setup and never reads it. In `textFieldColors`, `F.Z0_2 textFieldDefaults` is read right after `composer.Q` and is likewise unused. There is one alias as well: the latency branch copies `captionStyle` into `I0.n_2 font` and passes `font` to both F.Q1_2.b calls.

The need is purely readability and a cleaner warning list. These are dead stores of fields or statics, and removing them changes nothing that the composables emit. The one thing I want to be careful about is whether reading any of these statics has a side effect that matters. For example, touching `F.O_2.a` or `F.Z0_2.a_2` could trigger class initialisation. These are plain field reads, so at most they could trigger initialisation. Whether anything depends on that timing still needs a quick look, but the same holders are very likely touched elsewhere when the relevant composables run. For `captionStyle`, I inline the original name at both call sites rather than keep the alias. The alias adds nothing, and the name `captionStyle` already says what the argument is.

I considered a different approach: keep `start` and thread it into the row policy, on the idea that it was meant to be used. That would change the API call and possibly the layout, which is exactly what this cleanup must avoid. The rows already get their spacing from `r.g_2`. Dropping the dead arrangement is the behaviour-preserving choice.

The edge cases are the composer group calls. I must not disturb any `composer.Q(...)` or `composer.p(...)` pairing, or the integer `changed` masks passed to F.Q1_2.b (1576326, 1772928 and the rest). Those masks encode argument stability. Because the argument in the text calls is the same object, reached directly rather than through an alias, the masks stay valid. The "нет ответа" branch and the latency branch both keep their group keys exactly as they are.

The same pattern appears in sibling files, and I handle it consistently there. The other icon builders in UiContentLambda, VpnScreenContent and VectorIcons also carry an unused `i0.G_2.a` fill type. The lambdas cache `unit` and fields (`first` and `second` in UiContentLambda, `slots`, `state` and `viewModel` in VpnScreenContent) in locals that only shadow them, and `return unit` becomes `Unit.INSTANCE`. Single-use colour temporaries can be passed inline. ToggleAction's `v` and VpnSettingsContent's discarded `intValue()` call and modifier alias get the same treatment. Any other files with the same leftovers should be swept too.

For testing there is no new behaviour to assert. What matters is that the module compiles cleanly without these warnings and that existing UI or screenshot checks of the latency indicator, the rows and the text fields come out unchanged. If screenshot tests exist, the latency states are the ones to pin: a negative value, a value below 400, and a value at 900 or above. They cover the branch where the alias was removed.